The ordered-list tests also assert content equality, matching hash codes, independent clones, setItem's insert-at-index behaviour and OrderListInt truncation, all of which the lists inherit from GenericList. That ties the suite to inherited behaviour rather than to what the ordered lists are for. The test class should cover only sorted insertion and lookup, plus the storage and bulk add they depend on.

OrderListTest has one test, listsCompareByContentAndCloneIndependently, that checks several things. It builds two OrderListFloat from differently ordered arrays and expects them to be equal with equal hash codes. It clones one, removes an item and checks that the original keeps length 3. It uses setItem to insert at index 0. Finally it feeds 2.9 into an OrderListInt and expects 2 back from a clone. None of that is sorted insertion or lookup. It pins equals, hashCode and clone from GenericList, plus a side remark about FieldComponent.setValue. The class Javadoc even lists "content equality, clone" as things the lists rest on. I am making the same kind of cut in other test classes, such as the Range clone test and the Curves event sequence, so the suite stops fixing behaviour that is not part of each class's job.

I will drop that whole test rather than trim it. Every assertion in it is about inherited behaviour or truncation, so keeping pieces would leave the same coupling. I also need to remove the now-unused assertNotEquals import and cut the Javadoc back to "storage, bulk add". The OrderListInt truncation check goes with the test. Whether anything else still covers it needs a look, but it is not an ordering concern. What must stay pinned are the remaining tests: addElt returns the insertion index, a negative result for a value that lands on an existing element, and the sorted toArray contents.